The DeviceId class checks runtime permissions through an import named `a_2` and a method named `a`. These names say nothing about what they do, and they depend on a helper that may not match the support library the project actually builds against. Each permission check should use the standard support-library call for checking a permission, so the code compiles against the real library and readers can see what each check does. The behaviour of each check must stay the same.

In DeviceId, every permission check goes through `a_2.a(context, permission)` and compares the result to `PackageManager.PERMISSION_GRANTED`. There are four call sites. Two are in the external-storage save path, one guards writing to system settings under `SS_SETTINGS`, and one is in the read path, which picks between `WRITE_EXTERNAL_STORAGE` and another permission depending on a branch. The import `android.support.v4.content.a_2` is unclear and does not name a known class. The real support-library entry point for this check is `ContextCompat.checkSelfPermission`, which takes a Context and a permission string and returns the grant constant. That is the same shape these call sites already assume.

My plan is to swap the import for `android.support.v4.content.ContextCompat` and point each call at `checkSelfPermission`. I keep the arguments exactly as they are: `appContext` in three places and `context` in the `SS_SETTINGS` branch. The comparison against `PERMISSION_GRANTED` stays too. I choose this over writing a local wrapper, because the support call already deals with API-level differences and a wrapper would only add another name to track. Some other files probably import `a_2` the same way, so I need to check them and move them over as well. Then I can see whether anything still refers to it.

One edge case: checking `WRITE_SETTINGS` this way probably never reports it as granted on newer Android versions, because that permission is handled separately. That is how the code already behaves, and I leave it alone here. For tests, I should mock permission results and confirm that saving to external storage and reading back both follow the granted and denied paths the same way they did before.